On the family's orders list, the accept, reject and cancel buttons misbehave. Reject and cancel drop the row whatever the server answers, so an order the server refused to change vanishes until the next reload. A refused accept leaves the progress dialog on screen. Tapping buttons on several rows before the first answer arrives removes the wrong rows, or fails. Each answer should close the dialog. A row should disappear only when the server confirms the change, and it should be the row that was tapped. This matters when the family works from two devices or taps quickly.

In MyorderFamilyAdapter each button shows the progress dialog and sends an orderprocess request with action "1", "2" or "3". The accept handler reads the boolean "message". Only when it is true does it dismiss the dialog and remove MyOrdersFamFragment.montages at the position captured at bind time. Cancel and reject do not read the response at all. They dismiss, remove by that position and refresh. So a server refusal still deletes the row for those two, and for accept a refusal leaves the dialog up. The bind-time position goes stale as soon as an earlier row is removed. With several answers pending, later removals hit the wrong entry or run past the end.

I'm dismissing the dialog as soon as any response arrives, in all three handlers. I'm gating removal in cancel and reject on a true "message", the same as accept, with JSONException logged as accept already does. Removal will go by the montage object rather than by position. I could ask the holder for its current adapter position instead, but removing the object itself from the static list is simpler and stays correct however many removals land first. This matters because removal happens on the fragment's list, not on mData.

The tests should pin this down. In OrdersTest, the batch test will tap accept, reject and cancel on rows 0, 1 and 2 before any answer returns, then wait for an empty list and check each order's status. familyAcceptsOnlyAWaitingOrder gains a second order. Its count after the refused accept becomes 2. I'll then reject that second order through process, as if from her other device, and tap all three buttons on its row. Each tap must leave the dialog closed and the row present, and the status stays "2". I'm also adding a check in the per-screen loop: for the second group of screens, the first row's reach view is visible only on the fourth screen.